In this activity, the two failure callbacks for the identify request still name their parameters with single letters (e and s). That makes the network-failure toast harder to read. The callbacks should use clear parameter names, matching how the other activities and fragments are being tidied. Behaviour must stay exactly the same.

In InfoZaiXianNorviDorActivity there are two anonymous RequestCallBack<String> instances. Both post to NetMes.URL_IS_IDENTIFY. Their onFailure(HttpException e, String s) shows "鉴定失败，请查看网络" with s appended through ToastUtils.ToastShort. The single-letter names say nothing about what the arguments hold. The same kind of renaming is happening in ShouYeFragment, JianLouInfoActivity, InfoListActivity and ShopperDetailAcitivity. There, arg0/arg1 and paramResponseInfo are becoming error/msg, dialog/which, v and responseInfo. This file should follow the same pattern, so I'll use error and msg.

This is a pure rename. I'm not pulling the two duplicate callbacks into one shared helper here. That would be a separate refactor and would widen the change. The message body must keep appending the second argument, now called msg, and the toast text must not change. The first parameter still isn't used in either body. The onSuccess handlers are left alone. No behavioural test applies. Compiling and a quick check that the failure toast still shows the server message are enough.